When the native recorder fails to start, the recording sink reports error 1003 but leaves the native recorder handle allocated, so memory and native resources leak. Separately, frames can still be encoding on one thread while another thread stops the sink and frees the handle. The sink should release cleanly on failed start and never encode into a released handle.

Today the start path calls PSJNILib.recordStart with the handle, the local record path and the reset size. On a nonzero result it raises a RuntimeException through Transcoder.onError with code 1003 and returns false, but never releases the handle. The fix there is to call PSJNILib.recordRelease(handle) before reporting the error. That way the caller sees the same failure but no native recorder stays alive. I need to look at whether stop might later release that same handle too, which would free it twice. Probably not, since started stays false on this path, but I still need to check.

The second problem is a race. The comment in stop says it clears state first so encode calls stop using the handle, and that it reads the handle once. That only covers one order of events. If encodeTexture or encodeBytes has already passed its started check when stop releases the handle, it can call native code on a freed recorder. Making stop, encodeTexture and encodeBytes synchronized on the sink makes each encode call and teardown mutually exclusive. A volatile flag alone would not close that gap. The cost is that stop waits for an in-flight frame to finish, which is acceptable.

A test should check two things. First, that a failing recordStart leads to exactly one recordRelease and a 1003 error. Second, that encode calls running alongside stop never touch a released handle.